The option-leg data on orders and positions is read under different field names in different screens: one place reads the call/put flag and strike price under one set of names, another under a second set, and the same holds for side, display name and quantity. This inconsistency makes the trading screens hard to maintain and invites mistakes when a leg is passed between them. The leg fields should have one consistent set of names used everywhere. The reduce-volume confirmation must keep sending exactly the same order information to the trade session for single-leg and two-leg option orders.

When the user confirms a volume reduction, this listener takes the `OrderItem3` at `Q98OptionQueryActivity.selectedRow` in `FutureOrders.orderRecords` and passes its first leg to `TradeSession.setOrderInfo`. If there is a second leg it also passes that to `setOrderInfoB`. For each leg it sends the code as a string, the ordinal of the call/put enum from `callPut`, the year, the month, the strike from `strikePrice`, and the ordinal of `side`. The leg type is moving to unified field names: `optionType` for the call/put flag and `strike` for the strike price. Once that happens, `callPut` and `strikePrice` no longer exist and this file stops compiling. `side`, `year`, `month` and `code` already use the target names, so they stay as they are.

The fix is to point the reads at `optionType` and `strike`. I could keep the old names alive, either as deprecated aliases or as getters that forward to the new fields. That would leave two names for the same data, and the point of the change is to remove exactly that split, so I am not doing it. Each argument also repeats the long cast-and-lookup expression, and a local variable for the selected order and its legs would be tidier. I am leaving that alone so this step stays a pure rename and the behaviour is easy to confirm as unchanged.

The calls depend on enum ordinals, so what matters is that `optionType` keeps the same constant order `callPut` had. Otherwise the integer reaching `setOrderInfo` changes without any error. `strike` has to carry the same units as `strikePrice` did. Other screens divide it by 1000 for display, and this path sends it raw, so a unit change would quietly corrupt the order. I need to check both when I look at the leg class. The null check on `getSecondLeg()` and the split between the single-leg and two-leg branches stay the same.

The same rename is needed elsewhere. `OrderButtonListener2` reads `name`, `callPut` and `buySell`, which become `displayName`, `optionType` and `side`. `PositionListRefresher` reads `volume`, `callPut` and `strikePrice`, which become `quantity`, `optionType` and `strike`. The stock-order query getters are renamed in the same spirit, for example `getStockCode` to `getCode` and `getOrderQty` to `getQuantity` in `DeleteOrderClickListener`. After the leg class changes, I still need to search the whole project for any remaining uses of the old names, including string concatenations where the enum is printed by name.

A test should build a one-leg order and a two-leg order with known values, run the confirm handler, and check the arguments that reach `setOrderInfo` and `setOrderInfoB`. The call/put ordinal, strike and side ordinal should match what they were under the old names. In the one-leg case, `setOrderInfoB` must not be called at all.